Several helper methods in the bus overlay view build throwaway TextView objects with a null Context. On Android a view cannot be built without a real Context, so any call to these helpers fails at the first TextView instead of finishing. That includes drawPlaceholders, updateOverlay, computePadding and buildTooltip. The same pattern appears in other views and utility classes. These methods should run to completion and keep their documented results: computePadding still returns 0 and buildTooltip still returns null. Callers should not have to guard against a crash from code that is meant to have no visible effect.

Right now every one of these helpers in BusOverlayView calls something like `new TextView((Context)null)`. It then sets the text to "12331" and the colour to Color.WHITE, sometimes alongside a few `SimpleDateFormat().format(new Date())` calls. The View constructor needs a real Context because it reads resources and theme attributes from it. Passing null therefore throws as soon as the first TextView is built, and nothing after that line ever runs. The documented results, computePadding returning 0 and buildTooltip returning null, only hold if the method gets past that first line, which it never does.

The fix is to give each constructor a real Context. Most of these methods are static: drawPlaceholders, updateOverlay, computePadding, and the unnamed ones around the later hunks as far as their signatures show. They have no `this` and so no getContext() to use. buildTooltip is an instance method and could use the view's own context. But mixing two sources would make the helpers behave differently depending on where they are called from. I would rather use one application-wide context everywhere, obtained through AppHolder.AppContextHolder.getInstance(). An application context also avoids holding a reference to an Activity from static code. That matters even though these TextViews are local and get discarded.

I am not removing the TextView construction altogether. That would change what the methods do beyond fixing the crash, and the goal is only that they complete. Swapping the argument keeps the text, colour and date-format calls exactly as they are, so the change stays small and mechanical.

The main edge case is timing. If getInstance() is called before the holder has been filled, probably during Application startup, it would still hand back null, and the crash would come back in a different form. I need to check how the holder is initialised and make sure it is set before any view or helper can reach these methods. Theming is another point. A TextView built from the application context picks up the application theme rather than an activity theme. Nothing reads these views afterwards, so that is acceptable here. I also want to confirm that getInstance() returns something assignable to Context, so the single-argument TextView constructor resolves without a cast.

The same pattern exists well beyond this file. LogHelper's measureStatus and clearCaches use `(Context)null`. DebugView and StubView use a bare `new TextView(null)` in methods such as fillViews, zeroViewCount, validateLayout, computeWidth, dummyObject, createDummyList and buildDummyViews. They all need the same replacement so no path still crashes. I will search the project for every `new TextView(null` and `new TextView((Context)null` rather than trust a list from memory, since more files than these use it. Once nothing constructs a view with null, any import of Context that is now unused can go.

A test should run under Robolectric or as an instrumented test with the application context in place. It should call drawPlaceholders, updateOverlay and the other static helpers and assert that none of them throws. It should assert that computePadding returns 0 and that buildTooltip on a constructed BusOverlayView returns null. Similar checks belong on DebugView.zeroViewCount returning 0 and on the StubView methods returning null. A separate case should show what happens if the holder has not been set yet, so that ordering problem is visible instead of silent.